The handler that turns audio description off during casting still gets its cast session, reads and writes track ids, and picks its log tag through CastManager's static members. The rest of the cast UI, such as the route chooser dialog and the toolbar's media route button, is moving to one shared cast helper. This path should use that same helper, so that session lookup, track handling and logging all come from one place and cannot drift apart. What the user sees must not change: the same tracks toggle, the setting is saved the same way, and the warning still appears when nothing is connected.

Today the disable branch of AudioDescriptionClickListener calls CastManager.getCastSession(false). If there is no session, or observer.isSessionUsable(session) rejects it, or the client has no media session, it logs "No active session to disable audio description". Otherwise it takes activeTrackIds and mediaTracks from the RemoteMediaClient. For each track, it removes audio description tracks from the set and adds every other track, and it logs only when the set actually changed. It then stores AD_SETTING_KEY as false and calls setActiveTrackIds. Every one of those static calls, and CastManager.TAG, goes through CastManager.

The other cast entry points now go through NotificationCenterFunctionalObserver. GuardedDialog gates onStart on check(true), and AppToolbar calls attach for the route button. Once those move, this listener would be the odd one out, still tied to CastManager's statics. So I'm pointing the session lookup, activeTrackIds, mediaTracks, isAudioDescription, describe, setActiveTrackIds and the TAG used in both Log.d and Log.w at NotificationCenterFunctionalObserver. I'm passing the same false argument to currentSession that getCastSession received. I could also fold the whole loop into a single helper call, but keeping the loop local keeps this step a plain re-pointing of calls, with no change in behaviour.

I'm keeping the session check on the observer instance and leaving the unused `CastManager current = CastManager.INSTANCE` alone. Moving isSessionUsable is a separate decision, and I want this change to be only a swap of call targets. I still need to confirm that currentSession(false) behaves the same as the old lookup, that is, it doesn't start or require a connection. I also need to confirm that the helper's TAG matches or is acceptable for log filtering, because the log tag is the one visible difference.

The edge cases stay as they are. A null track list leaves the set untouched, but the false setting is still saved and the set is still sent back. A client that is null or has no media session leaves result null, so the warning is logged. The setting is written before the tracks are applied. The warning text is the same. I should check any other callers in the listener's enable branch, or in other classes, that still use CastManager's static track helpers, so the migration doesn't leave some of them behind.

A test should fake a usable session whose client has a media session, with a track list that mixes audio description and plain audio tracks. It should assert that the set sent to setActiveTrackIds has the audio description ids removed and the others added, and that AD_SETTING_KEY is false. It should also cover a null track list, where the set comes back unchanged and the setting is still saved. Finally it should cover a missing or unusable session, where nothing is written and the warning is logged under the helper's tag.